A device being set up for PGP mail cannot yet use the account's key safe. The PGP service stores the account's own key in a safe that is locked with a setup code only, not with any key. The code-based setup has to download that safe, open it with the code the user types in, and import the key. CryptoManager has nothing today that opens passphrase-only data. What is needed is a way to get the key rings out of such a safe. A wrong code must be reported apart from network or format failures, so the user can be asked to retype it.

CryptoManager does its OpenPGP work through Bouncy Castle's BC operators. It has PGPObjectFactory, PGPCompressedData and PGPLiteralData handling, plus BcPGPDigestCalculatorProvider and the secret-key decryptor builder. Its decrypt path, which the key sync also calls, works from a private key and its password. The key safe is a symmetrically encrypted message, so that path cannot open it. The setup fragment needs a call that takes the downloaded stream and the code as a char array and returns the plain key ring bytes. Those bytes then go to KeyManager.importStream.

I'll read the stream through PGPUtil.getDecoderStream, so both armored and binary input work. Then I'll walk the object factory until I reach the first PGPEncryptedDataList and take its first PGPPBEEncryptedData. If either is missing, the data is not what the caller expected, so I throw an IOException and not a passphrase error. Decryption goes through BcPBEDataDecryptorFactory with the existing digest calculator provider. The cleartext may be compressed, so I unwrap PGPCompressedData once if it is there. Then I read the literal data fully into memory. The safe holds only key rings, so a ByteArray is fine and keeps the call simple for the fragment. If no literal data is present, that is also an IOException.

Error typing matters most here. The fragment maps PrettyGoodException to the wrong-code message and IOException to the generic info error. So I wrap only the decryption and parsing in a catch for PGPException and turn it into PrettyGoodException. That is where a wrong passphrase shows up, probably as a checksum or session-key failure. One catch: a PGPException thrown while unwrapping the compressed data for another reason would also be reported as a wrong code. I accept that, because telling those cases apart is not reliable from the exception. I keep an integrity check on the stream out of scope for now.

Tests should encrypt a small literal payload with a known passphrase, with and without compression and with armor, and check that the bytes come back unchanged. A wrong passphrase must give PrettyGoodException. Input with no PBE packet, such as public-key-only encrypted data, must give IOException.